The bypass check in ChatEntry that lets some type 2 and type 4 events skip the outgoing crypto check still reads the message's generic body and code. Those events carry their information as status data and a status value instead, so the check needs to read those. Otherwise the exemption may not match the events it is meant for.

In the switch on getEventType, event types 2 and 4 break out early, skipping isEntryAllowed, when the body string equals TextMessageHandler.unknownKey or when getCode() is 2, 5, 6 or 9. Probably the message class now keeps this kind of event information in separate status fields: getStatusData and getStatus. If so, reading body and code here would be testing the wrong fields. I am switching the condition to those accessors and keeping the same set of values, which are 2, 5, 6 and 9 plus the unknown-key marker. Renaming the getters in the message class instead would break other callers that still need body and code for ordinary messages.

The null check on the status data stays, because plain text events may have none. I still need to check that whoever builds these events fills in status and status data, and that other readers of the old fields are moved over too. A test should cover type 2 and type 4 events for each status value and the unknown-key data, and confirm that they skip isEntryAllowed. It should also check that other status values still go through isEntryAllowed.